On the home user list, the video indicator never appears, not even for users who have video enabled (videoFlag of 1). Separately, once a row has shown the red-packet icon for a user with a biz code, scrolling can leave that icon on other users' rows that should show the normal voice icon. The list should show the video indicator only for video-enabled users, and each row's voice icon should match its own user.

In onBindViewHolder the videoFlag check has two branches, and both set holder.videoWrap to GONE. The wrapper is therefore hidden whatever the flag says. The fix is to set VISIBLE in the else branch, which only runs when getVideoFlag() equals 1. The icon problem is recycling. When getBizCode() is non-empty and bizStatus is 1, voiceImage gets R.mipmap.red_pkg. Nothing sets the icon back when a later user bound to the same holder has no biz code, or has a different status. So red_pkg stays on rows where it does not belong.

To reset the icon I need the default drawable, and I would rather not hard-code a resource id for it. I can take voiceImage.getDrawable() in the ViewHolder constructor, right after findViewById. At that point the view still holds whatever the layout declared, so I keep that as voiceDefault and apply it at the top of the bizCode block on every bind. An explicit resource would also work, but reading the default from the layout keeps the two in step. One edge case: if the layout sets no src, getDrawable() returns null, and the reset clears the image, which is still what the layout means. I should still check what the other bizStatus branches set, in case one of them also leaves state behind. A test should bind a red-packet user, then rebind the same holder to a plain user and check that the default drawable comes back. It should also check that videoWrap is visible exactly when videoFlag is 1.